The favorite-works fetch use case is named GetFavoriteWorksUseCase2. The name says nothing about what it does, and it sits right beside GetFavoriteWorksUseCase, so the two are easy to confuse. The class only triggers a fetch and completes. Its results are read elsewhere. One view model already imports it under an alias to hide the bad name. Rename it so the name says it fetches. Update every consumer, including the view models and their dependency-injection factories, so the project still compiles and wires the same dependency into the same constructor positions.

Today the Completable use case that triggers a favorite-works fetch is declared as GetFavoriteWorksUseCase2. Its doc comment says it triggers the fetch and completes, and that results are read through retrieveFavoriteWorks rather than returned. The "2" suffix gives no hint of this. Next to GetFavoriteWorksUseCase, which FavoriteWorkViewModel also takes, a reader could easily pick the wrong one. The FavoriteWorkViewModel source already works around it with "import GetFavoriteWorksUseCase2 as FetchFavoriteWorksUseCase", and WorkDetailViewModel already names its field fetchFavoriteWorkUseCase. The intended name is clear. Only the class is lagging.

I'll rename the class to FetchFavoriteWorksUseCase and move it accordingly. Once the class carries that name, the alias in FavoriteWorkViewModel becomes a plain import. I could have kept the alias everywhere, but the alias only hides the name locally. The generated-style factories and the other imports would still say GetFavoriteWorksUseCase2, and the old name would survive in stack traces and injection graphs. A straight rename is cheaper to keep right.

In the WorkDetailViewModel factory, the import changes, and so does the Provider field type. I'm also renaming the field and parameters from getFavoriteWorksUseCase2 to fetchFavoriteWorksUseCase, so the factory reads consistently with the type. The same goes for the constructor, the static create method, and newInstance. Argument order matters here. The comment in get() says the nine constructor arguments must keep the order of the view model constructor, and that checkUserLoggedIn and dayWorkExceptionMapper are field-injected afterward through UserContextMembersInjector. This use case stays the ninth argument in get(), create, the constructor and newInstance. Nothing about the order or the post-construction injection changes.

FavoriteWorkViewModel_Factory needs the same type change on workRepositoryProvider, both constructor and create signatures, and newInstance. I'm leaving its odd parameter names alone (workRepositoryProvider, taskRepositoryProvider and so on), because renaming those is a separate cleanup and unrelated to this type. WorkDetailViewModel itself only needs its import and constructor parameter type updated. Its field name already fits.

Edge cases are mostly about finding every reference. Other modules may still reference GetFavoriteWorksUseCase2, such as DI modules, tests, mocks or other view models, and those still need a look with a project-wide search. If these factories are regenerated by the annotation processor, the regenerated output should match what I write by hand. A clean build will confirm that. Since the class uses an @Inject constructor, no explicit binding should need changing. Still, any module that provides it by name probably needs a check.

For testing, behavior should not change, so the key check is that the project compiles and the injection graph resolves. A test building WorkDetailViewModel through its factory with a mocked FetchFavoriteWorksUseCase should confirm the mock lands in fetchFavoriteWorkUseCase. It should also confirm the user check and exception mapper are still injected after construction. An equivalent check on FavoriteWorkViewModel_Factory would pin down that the fetch use case lands in the sixth position and that GetFavoriteWorksUseCase still fills the first.